The request codes for the language/currency chooser and the login screen are hardcoded numbers, repeated wherever those screens are started and wherever their results are handled. Starters and handlers should all refer to one shared value, so they cannot drift apart and silently drop results.

Right now the currency chooser listener starts CommonChooseCurrencyActivity with a literal 900. Theme8MainActivity also starts the chooser with 900, and both it and Theme8MainTabbarActivity check for 900 in onActivityResult. The login flows in DetailWebViewClient and DeepLinkNavigator pass 600. CommonChooseLanguageAndCurrencyActivity and CommonLoginActivity already expose REQUEST_CODE, but that constant is only read into unused locals in several listeners and runnables. I'll use those constants instead of the literals, and drop the dead locals.

The listener opens the currency-only chooser. Its result still has to land in the tab bar's existing branch, so it should use the language-and-currency constant, not a new one. I still need to check whether that constant equals 900. Whatever it is, every starter and handler has to switch together, including the files I haven't touched yet. Comments that still say 900 or 600 need a look too. A test should confirm that a RESULT_OK from the currency chooser still reaches the tab bar's onActivityResult branch.